Downloading a course from its detail screen fails to fetch the server's package. The detail screen records the course's package address, but the download manager requests a different URL field. The download and its saved record should use the package address the server reports for that course.

CourseDownloadManager currently builds the download request from course.getUrl(), logs that URL, and sets the same value on the Chapter it prepares. The detail fragment, though, takes the server response's resource path, prefixes it with the server domain, and stores it as the resource URL. Nothing ties that stored address to getUrl(), so the manager probably requests an empty or wrong address. I'd rather not copy the value into url in the fragment, because url likely means something else for playback. Instead the fragment should store the package address as the download URL. The manager, and DownloadTask's call to updateDownloadInfo, should read getDownloadUrl() so the saved record matches what was fetched.

The fragment should also copy over downloadable and the class ids, so Course needs setters for them. getTcid() should return classroomId. A test should open the detail screen, press download, confirm the mobile-data warning, and check that the package from the server is fetched, unzipped and recorded.